The audio cleanup view model keeps its list of items in a LiveData field called `cachedEntry`. The name suggests a single cached record, not the observable list of audio clean items that the screen watches and that gets updated when sizes change. Rename it so that its purpose reads clearly wherever it is used, without changing behaviour.

In AudioCleanViewModel, the field `cachedEntry` is a MutableLiveData holding an ArrayList of AudioCleanItemBean. The constructor creates it, getItems exposes it as LiveData, and setItems fills it through Action.INSTANCE.toBeans. There is also a static accessor, access$getCachedEntry$p, which the nested holder AudioCleanViewModel$1$1 uses in onSizeChanged. That holder reads the current value, goes through that same list, and then calls postValue. The name `cachedEntry` hides all of this, so I'm renaming the field to `liveItems`. Nothing else changes.

The accessor is named after the field, so I'm renaming it to access$getLiveItems$p to stay consistent, and both call sites in the holder need to move to it. Keeping the old accessor name would leave a misleading leftover. The public surface, getItems and setItems, stays as it is, so observers are unaffected. There is no logic change, so the main check is that everything compiles. A test could still set items, trigger a size change, and confirm that the observed list updates as it did before. Other references to the accessor probably don't exist, but I'll search the project to be sure.